The radicals screen has readability problems. A field named `updateView` holds the background task, which reads like a method or a view. A redundant cast also clutters the radical array building. This matches cleanup elsewhere in the codebase, such as the "pathes" to "paths" renames and clearer local names. Behaviour must not change.

In RadicalsActivity, the field `updateView` of type Task is assigned a new Task in `updateAll()` and executed there. The name suggests a method that refreshes a view, not a handle to the running task. The name could probably also be confused with view-updating logic in other activities. I'll rename it to `updateTask` so it says what it holds. I still need to check the rest of the class for other uses of the field so every reference is renamed together. Since it's private, nothing outside the file should break.

In the method that fills the `radicals` int array, each value is cast to `(int)` from `c.getAlternative()` or `c.getCharacter()`. That cast only adds noise if both getters already return int or a type that widens to int, which I should confirm. A char would widen implicitly, so that case is fine too. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the same array contents and the task still being executed on `updateAll()`, should be unaffected.